In GetBufferJsonUtil, the area-serializing code holds the JSON text produced from the area bean in a local variable named `gson`. That name suggests a Gson instance rather than a JSON string, which makes the code misleading to read. The variable should be named for what it holds, with behaviour unchanged.

In two methods of GetBufferJsonUtil, when `area` is non-null, the code calls `new Gson().toJson(area)` and stores the result in a local called `gson`. It then wraps that string in a JSONObject and puts the object into `areaJsonArray`. The array is placed under "areaValue" in `propertyObj`. The name is the only problem: a reader expects `gson` to be a Gson object, but it holds the serialized area string. I'm renaming it to `areaJson` in both places, which says what it contains and where it came from.

This is a pure local rename inside each method. Nothing outside the method refers to it, so no other code needs to change. The null check, the single-element array and the "areaValue" key all stay as they are. I considered hoisting a shared Gson instance, but that would change structure beyond a naming fix, so I leave it alone. Existing tests of the produced JSON should still pass unchanged.